Several icon-only buttons give no hint of what they do. On the learning tab, the online-courses section's buy button and the tab's customer-service button are bare images. Elsewhere, the mini player's close button and the search menu's hide button are bare images too. Each should carry a short word label: "Buy column packs", "Customer service", "Close player" and "Hide menu". A tap at the centre of each icon must still do its job. Buy opens the column packs, and customer service sends a guest to log in.

Today the learning-tab tests only check which section opens, that the home request goes out, that the saved page is cleared, and that the tab rows line up and switch pages. Nothing checks what the `vip_iv` and `kefu_btn` icons say or where a tap on them lands. Once a text label sits next to each icon inside a shared parent, two things can go wrong. The label may not read as intended, or the new layout may shift or cover the icon so that a touch at its centre no longer reaches its click handler. The layout and string changes themselves live elsewhere, probably in the tab and section layouts plus a string resource, and still need a look.

I want the tests to read the way a user meets the screen. So I read the text of the icon's parent through the existing `texts` helper and expect exactly "Buy column packs\n" or "Customer service\n". Then I use `tap`, which probably hit-tests at the view's centre, rather than `performClick`, which would bypass any overlap. I pin a phone-sized `w360dp-h740dp` configuration on the first test so the geometry is fixed. In that test I draw the decor view into a 360×740 bitmap so the pager's section content is laid out before I search it.

The outcomes to pin down are concrete. The buy tap should start `V9FmPackageBuyActivity`. For the customer-service tap the test runs as a guest, so it should start `V9LoginByWxActivity`. I check this before the existing tap on `linearLayout3` so the started-activity queue is clean. The same pattern carries to the player's close button, which should hide `relativeLayout`. It also carries to the search hide button, whose label should collapse to zero height along with the menu.